HEAD requests made through the API service currently report success even when the server answers with an error status such as 404 or 500. Callers then treat a failed check as a valid response. A non-success status should instead make the returned future complete exceptionally.

Right now doHeadRequest passes the HEAD request to executeRequest, using a callback that updates the ETag and Last-Modified pair, and returns that future as-is. Nothing checks the response code, so any HTTP status, error or not, resolves the future normally with the connection. Callers that use HEAD to test whether a resource exists or has changed therefore can't tell a failure from a success. I can't yet tell whether executeRequest checks the status for other methods; that still needs a look.

DPUtilities.throwOnNonSuccessResponse already exists, so I'll chain it after executeRequest with thenApply. Because it throws a checked exception, I'll wrap it with asSupplier so any error surfaces as an exceptional completion. The ETag callback still runs before the check, so its behaviour stays unchanged. A test should cover two cases: a 404 HEAD response completes the future exceptionally, and a 200 response still returns the connection.